The live streaming screen no longer builds. The video settings and stats code now sits under the app's `live` packages. The base activity, the video grid container and the base live activity already use it there. The live screen, however, still refers to the old `app.astro.core.live` packages and to helper method and field names that its base classes no longer provide. The screen needs to compile against the current live code while keeping its behaviour: same encoder dimensions, pinned-text handling, go-live flow and rejoin handling. Without it, astrologers cannot run live sessions from this build.

Right now `LiveActivity` imports `VideoConfigs` and the three stats entry classes from `app.astro.core.live`. The sibling files have already moved to the `app.live` packages. `RtcBaseActivity` reads `VideoConfig.VIDEO_DIMENSIONS` with `videoSettings.videoDimenIndex` and the `mirror*Index` fields. `VideoGridContainer` pulls `LocalStatsEntry`, `RemoteStatsEntry` and `StatsEntry` from `app.live.stats`. `BaseLiveActivity.getDataStore()` now returns a `VideoConfig`. So this activity is the one left pointing at packages and members that the rest of the module no longer uses. The fix is to bring its references in line, not to add compatibility shims back in the old location.

In `onCreate` the dimension lookup reads `VideoConfigs.VIDEO_DIMENSIONS` and indexes it with `videoSettings.videoDimensionIndex`. Neither name is on `VideoConfig`; the field there is `videoDimenIndex`. I'll switch to `VideoConfig.VIDEO_DIMENSIONS` and `videoDimenIndex`, and update the comment about the index bound to name the same array. I keep the existing assumption that the stored index is in range, just as `configureVideoEncoder` does, rather than adding clamping. A bad stored value would still throw there first.

The `engineConfig()` call before that lookup goes away in favour of `getDataStore()`. `RtcBaseActivity` calls `getDataStore()` right before every read of `videoSettings`, and the lookup here reads the static `VartaAstrologerApplication.videoSettings` directly anyway. Matching that pattern keeps the two classes consistent. I'd rather do that than invent a local `engineConfig` whose meaning is unclear. Whether anything `engineConfig()` did beyond loading settings still happens elsewhere needs a look at its old body.

Several other calls name methods by their old names. `showPinnedText` becomes `setAstroDescription` at every pinned description, visit-link and recommend site, including the restore path in the saved-instance handling. The go-live success branch swaps `onLiveStarted()` for `resetAstroStatus()` and `startLiveSession()` for `updateCallStatus()`. The surrounding steps stay as they are: the end-intimation timer, the snackbar and showing the availability text. I need to confirm that those target methods exist with the same arguments and do the same work. `setAstroDescription` must accept the same `"Visit : ...@@_-..."` encoded string. `resetAstroStatus` and `updateCallStatus` should cover the status reset and server status update the old pair handled. Other listener renames in `BaseLiveActivity` also need checking against any overrides in this class. These include `onJoinChannelSuccessEvent`, `onNetworkQualityEvent` with its new `uid` parameter, and `setAudioState` in `RtcBaseActivity`.

The trickiest spot is `onJoinChannelSuccess`. It branches on `isAlreadyLive`: a fresh session calls `sendGoLiveRequest()`, and an already live one only rebuilds listeners and UI on the main thread. The flag the class now carries is `isChannelMissing`, and the condition becomes `!isChannelMissing`. That swap is only correct if `isChannelMissing` is false exactly for the fresh session. I have to trace where it is assigned before relying on it. If its meaning turns out to be the reverse, the condition must follow the comment, not the name.

For tests, the build itself is the first check. Beyond that, the new first-launch path should issue exactly one go-live request, and a rejoin into an existing live session should skip it and only rebuild listeners and UI. The encoder dimensions chosen in `onCreate` should match `VIDEO_DIMENSIONS[videoDimenIndex]` for each stored index. Restoring saved state with a description or link should re-apply the pinned text. The stats overlay should still render `LocalStatsEntry` and `RemoteStatsEntry` text from the relocated classes.